The view binding classes, including the one for the turnstile fragment's single WebView, refer to layout and id resources through imports of com.pa.news.R$id and com.pa.news.R$layout. Java source cannot import the app's resource classes under those names, so these bindings do not build. They should reference the app's resources the standard way, with unchanged behaviour.

FragTurnstileBinding currently imports com.pa.news.R$id and com.pa.news.R$layout. It inflates R$layout.frag_turnstile detached and adds the root to the parent only when attachToParent is true. In bind it sets id to R$id.webview and looks the WebView up inside the missingId block. A dollar-named import like this would only resolve if a top-level class with that exact name existed in com.pa.news, and the app's id and layout resources are normally members of R. So I want these references to go through R itself.

I'll import com.pa.news.R and write R.layout.frag_turnstile and R.id.webview. I'm not importing the nested R.id and R.layout classes directly. bind declares a local int named id, and inside that method a bare id.webview would be read as field access on the int, not on the resource class. Fully qualifying through R avoids that clash. The class Javadoc should say R.layout too. The other bindings need the same treatment: FragTestBinding, FragTabEditBinding, FragWebBinding, FragUserEditBinding, and probably more. A build check should confirm these classes compile. A test should confirm that inflate still returns a binding with a non-null webview, and that bind on a view without that id still goes to the error path with R.id.webview as the missing id.